The BLE landing screen still sends users to the old login, check-in and registration screens. Logout opens the legacy BLE lock login. The smart-key tile opens the old check-in flow. The logout cleanup calls the old register screen's reset routine. Elsewhere the app has moved to the shared base login and the base site-access/footprint flow. The landing screen should follow suit so that users land on the same screens and session handling works the same everywhere.

Right now `ActivityBLELanding` reaches the old screens from three places. `preProcessLogout` starts `ActivityBleLckLogin`. The `imgSmartKey` click listener starts `ActivityCheckIn`. The logout cleanup calls `ActivityRegister.resetFillData` before clearing `user_registered`, `app_password` and the cloud value. Other screens such as `ActivityBleLckAccess`, `ActivityBaseSiteAccessFootprintAccess` and the Firebase notification path are being moved to `ActivityBaseLogin`. `GlobalContext` is also changing so that its "session alive" check tests for `ActivityBaseLogin`. If landing keeps opening the old login, that session check probably won't treat it as the login screen. Users would then see a different login depending on where they logged out.

I'll swap the three references in place rather than add any redirect logic in the old activities. For logout, I start `ActivityBaseLogin`. For the smart-key tile, I open `ActivityBaseSiteAccessFootprintAccess`. For the reset, I call `ActivityBleLckURegister.resetFillData`, the same one `ActivityBaseLogin` and `ActivityBleLckAccess` now use. The imports follow from that: I drop `ActivityBleLckLogin` and add the two activitybase classes plus `ActivityBleLckURegister`. The delayed handler after starting the login stays as it is, and so do the app-data keys that get cleared.

I still need to check that `ActivityBleLckURegister.resetFillData` clears the same stored fill data as the old method. I also need to confirm every new target activity is declared in the manifest. A test should check that logout from landing opens `ActivityBaseLogin`, with `user_registered` set to "false" and the password cleared. It should also check that tapping the smart-key tile opens the footprint-access screen.